Result polling after a payment always asks the server about the fixed transaction "sevelin1", not the purchase in progress. The receiver also hands details to the alarm service under key names the service probably doesn't read. Each purchase's own result should be polled and broadcast.

In pingServerForResult, AlarmReceiver builds the GetMimopayResult URL with trid hardcoded to sevelin1, even though it already holds transID. AlarmService has the same hardcoded trid in its own polling call. Whatever the caller started, both poll one fixed transaction. I'll append transID in both places. The property lookup and default host stay as they are.

When AlarmReceiver starts AlarmService, it passes extras as trans_id, service_name and alarm_id. Those are the receiver's own incoming key names, and AlarmService probably reads transaction_id, service and alarmID. I still need to check its onStartCommand. The service keys will match what the service reads. The receiver keeps accepting trans_id, alarm_id and service_name from its callers. A test should send the receiver a real transaction ID, for example T42, and confirm that AlarmService gets started. It should then run that service and check that the broadcast on the service-name action carries that transaction's result and amount.